The shop reviews list loads every review at once instead of paging. It should show the first page of 20, fetch the next page when the user scrolls to the bottom, and after a review is submitted reload from the first page, just like a pull-down refresh, so that later pages can still be loaded. This keeps large review lists fast to open. It also keeps a fresh review at the top.

Today the shop reviews test reads the length of the "1" array under the "shops" key of the mocked CommentApi state and expects the page to render that many rows straight away. After a review is submitted and the result 222 comes back, it expects count + 1 rows. So the list view is treated as a single unpaged fetch. I want it to page in blocks of 20. The initial load should ask for the first page only, and loadMore on the XListView should fetch and append the next one. The reload triggered by the result code should act like a pull-down. It resets to page one and drops what was appended, rather than refetching everything or appending a duplicate page.

The view and the mocked API probably both need work. The fake CommentApi has to honour a page or offset parameter, and WeShopCommentListView has to track the current page and reset it on refresh. The fixture may have fewer than 20 reviews, so the test pads the shop's array to 25 by cloning the first entry with new ids. That lets it check 20 rows first, then all 25 after loadMore. After the review it checks 20 rows with the new review first, then count + 1 after another loadMore. The refused-reload case (ShopID=9) must still leave the list unchanged.